A Fip that goes through a Parcel, for example when it is passed between screens, comes back without its typed identifiers list. After parcelling, that data is gone. The identifiers need to survive the round trip, alongside the existing fields, so that the receiving side sees the same Fip.

Today writeToParcel writes five strings, then two booleans as bytes, then fipStatus, otpLength and the fIs string list, in that order. The doc comment spells out that order because the creator must read fields in exactly the same sequence. The identifiers field is never written, so any Fip rebuilt from a Parcel loses it. Since the element type is a typed Parcelable, writeTypedList is the natural fit. It writes a null list as a null marker, just as writeStringList does for fIs. I append it after fIs so the existing field order stays as it is, and I update the comment to say that any null list, not only fIs, is written as a marker.

The creator, and probably the Parcel constructor, must then read the list last with createTypedArrayList using the identifier type's CREATOR. The identifier class itself has to implement Parcelable, which still needs a check. A round-trip test should parcel a Fip with a populated identifiers list and one with a null list. It should then assert that identifiers and every earlier field, fIs especially, come back unchanged.